Turning a reader's card description plus the raw data it read into a card for a tender is done by hand in several places. These are the EMV processor for dip and contactless auth requests, the NFC tap handler, and the swipe passthrough in the reader UI event sink. Each repeats the same nine-argument constructor with the same nulls and false. Build that card in one place so the call sites cannot drift apart and future readers get the same card.

Today EmvProcessor has a private static helper, card(CardDescription, byte[]), that builds a Card from the description's brand, a Pan from last4, the name, false, four nulls, and the reader data. NfcProcessor.onTap and ReaderUiEventSink.swipe do not call it. They inline the same constructor call with identical arguments. That makes three copies of one mapping. If one call site needs to change, say a field that should not be null or a different flag, the others would silently keep the old behaviour. The helper is private to one class, so the other two had no way to share it.

The mapping belongs to CardDescription, since it depends only on the description's fields and the bytes the reader supplied. I'll give the data class a toCard(readerData) member. Then EmvProcessor, NfcProcessor and ReaderUiEventSink each call request.getCardDescription().toCard(request.getData()), or the swipe equivalent. The private helper and the now-unused CardDescription and Card imports can go. Behaviour should be identical: the same arguments, in the same order, as the existing constructor calls. ReaderUiEventSink keeps its empty-data check first, so a swipe with no bytes still becomes a FailedSwipe. A test on toCard should pin down that brand, last4 and name carry through and that the reader data ends up on the card unchanged. It should also check that the other constructor arguments stay false and null as they are now.